Text sizes across many views are set by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means "raw pixels", and several places rely on a comment to explain it while others have no explanation at all. That is easy to misread as "no unit" or a default of sp, and it makes the code fragile to copy. The unit at these call sites should be self-describing, so the pixel intent is obvious without a comment. The rendered text sizes must stay exactly as they are.

Right now this layout sizes its text views by passing the literal 0 to setTextSize. That covers titleView and footerView in the constructor, and the title, subtitle and footer views in setTexts. The values passed are already pixels: either ResourceHelper.dpToPx(15) or the caller-supplied paddingSize. So the behaviour is right, but only because 0 happens to be the integer value of TypedValue.COMPLEX_UNIT_PX. The one comment that spells this out, above the titleView call, exists only because the bare number says nothing.

The fix is to name the constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 appears. Once the unit reads as pixels, the explanatory comment is redundant, so I'll drop it. I won't switch these calls to the single-argument setTextSize. That overload treats its value as sp, so the dp-converted pixel values would be scaled a second time and the text would grow. I also won't rewrite the sizes in sp or dp units. That would change results wherever the user's font scale differs from the density, and this is meant to be a readability change only. The constant has the same integer value, so the resulting sizes are unchanged.

For the subtitle path, the existing comment says onDraw measures its band with mPaint, so mPaint's size has to match the text size. Nothing in that sync changes; only the unit argument on the preceding setTextSize call is renamed. The same substitution applies at the other call sites that pass 0 as the unit in the other views: the search tag view, the new-user guide steps, the webview guide, the push setting dialog and the setting items. Each of those needs the import added, and the redundant comments go there too. Further files probably follow the same pattern and still need a look for any remaining bare 0 units.

Since behaviour should be identical, a test would pin down that after setTexts the title, subtitle and footer views report getTextSize equal to paddingSize in pixels. It should also check that the constructor sizes equal dpToPx(15), so nothing gets rescaled as sp.